The single-selection button component no longer builds against the current styleguide, icon, spacing and modifier APIs. Several symbols it relies on have been renamed or reorganised: the props type, the height and shape tokens, the card background lookup, the test-tag helper, the spacer, the text styles, the icon's parameter name and the accessibility label field. The screen that draws a list of these buttons is out of step with the button's own parameter names too. The button should compile again and look and behave as before: the same layout, selection tint, accessibility click action and test tag.

Today `SingleSelectionButton` is built on older names. It imports `SgaSingleSelectionButtonProps` and gets the circle behind the icon from `ShapeTokens.circle()`. Its minimum height comes from `HeightSize.X3_LARGE`, and its button background comes from `ContentColor.backgroundFor(CardTheme.DEFAULT)`. The test tag is applied with `applyTestTag`, and the semantics block reads `props.accessibilityLabel`. It places an `SGASpace`, passes the icon to `SGAIcon` as `iconProps`, and styles the two texts with `TextStyles.buttonText()` and `TextStyles.secondaryText()`. The libraries around it have moved on, so this file has to follow. No behaviour is being redesigned.

Most replacements map one to one. I import the props type under its new name, `SGASingleSelectionButtonProps`, with an alias back to `SgaSingleSelectionButtonProps`. The alias means the function signature stays untouched. Renaming every use instead would add noise and no value. For the circle I use Compose's own `CircleShape` and stop looking for an equivalent token. A circle needs no theme token, so this drops a dependency. The other swaps are `ComponentSize.X3_LARGE`, the top-level `backgroundColor(CardTheme.DEFAULT)`, `withTag`, `Space`, the `props` parameter on `SGAIcon`, `TextStyles.buttonStyle` (now a property rather than a call), and `TextStyles.smallText()` for the secondary line. I still need to check that `smallText` matches the old secondary style's size and weight. Otherwise the second line could change visibly.

The accessibility logic has to keep its exact shape, only keyed on `props.contentDescription` now. When it is non-null, the merged node gets an `onClick` whose label is that text, whose action runs `onSelected()`, and which returns true. When it is null, no custom action is added, and the merged node keeps whatever click semantics the button itself provides. The circle tint rule stays as it is: only a selected button that is not being pressed gets the selected tint. The 12.dp rounded corners and the medium content padding stay as well.

The caller also needs updating. `drawSingleSelection` passes `model = button` and `onClick = ...`, but this function takes `props` and `onSelected`, so those named arguments must change to match. That caller also builds its padding through `resolvePadding(...)`, which has become `model.padding.getPadding().toInsets()`. It is worth searching for any other call sites that use the old argument names, and for other users of the helpers renamed here, such as the search bar's icon buttons.

A test should pin down the things a rename could quietly break. The node found by `props.testTag` should exist. With a content description set, it should expose a click action with that label, and invoking it should call `onSelected` once. Without one, no custom labelled action should appear. The button should be at least the X3_LARGE component height. The icon tint should differ between the selected-and-idle state and the pressed state. A screenshot check of the two text lines would catch a style mismatch.